The duration formatter in StringUtils uses bare millisecond numbers like 1000, 60000 and 3600000 for its unit conversions. A reader has to work out what each one means, and a mistyped zero would slip through easily. The conversions should read as named time units and the output should stay exactly as it is, for example "1 h 2 min 3.456 s" or "250 ms".

Today formatDuration returns "ms ms" for anything under 1000. Otherwise it divides by 3600000 for hours and takes minutes and seconds as (ms / 60000) % 60 and (ms / 1000) % 60. The fractional part is ms % 1000, padded to three digits. The arithmetic is right, but the literals carry no meaning on their own. I could define private constants in the class or call TimeUnit helpers. This is Android code and it already imports from android.text, so DateUtils' SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS are the shortest, clearest fit, and there is nothing new to maintain. I'll add the import beside the other android.text import.

Those constants are longs with the same values, so the comparison, the divisions and the modulo keep their exact semantics. The %03d format still gets a long, which is fine. The modulo-60 factors stay as plain numbers because they count units, not milliseconds. Tests should pin the boundaries: 999 gives "999 ms", 1000 gives "0 min"-free "1.000 s", and a mixed value such as 3723456 gives "1 h 2 min 3.456 s". A value with zero minutes but nonzero hours should still print "0 min".